The AppHelpers helper that returns a JSON configuration takes and returns types named only a_2 and g_2, and reads a field called c. Nobody can tell what these are. It should speak in terms of the kotlinx.serialization Json instance and its configuration, so callers and maintainers can follow it.

Right now getJsonConfiguration accepts a value of the imported type kotlinx.serialization.json.a_2 and returns its c field as kotlinx.serialization.json.internal.g_2. The logic is correct in itself: it hands back the configuration of a serializer instance. The names hide that, and they won't line up with the rest of the codebase, which is moving to the real library names. The new database converters already call Json.Default directly, and elsewhere ia.g_2 is being replaced with Task.

I'll switch the imports to Json and JsonConfiguration, change the signature to match, and read json.configuration. I'm not adding a wrapper or an alias, because that would keep the unclear names around. Callers that pass or receive the old types probably need a look so they compile against the new signature. The other unclear names in this object, such as h_2 near PoseDetectorImpl, stay for now. A small test should check that getJsonConfiguration(Json.Default) returns Json.Default.configuration.